PushService still imports its remote calls from the old com.edu.review.net.api.remote package, which no longer matches where the review module's remote functions now live. Its return types also mark the payloads as nullable where the remote layer does not. The service needs to compile and line up with the relocated, retyped remote API.

Today PushService passes each call straight through to top-level functions imported from com.edu.review.net.api.remote: checkPush, fetchPushPage and fetchPushStatisticsData. fetchPushResult returns KukeResponseModel<PushResultVo?>, and fetchPushStatistics returns KukeResponseModel<PushStatisticsVo?>. The remote functions are moving to com.edu.review.api.remote, so I repoint the imports there. The statistics function in that package is named fetchPushStatistics, the same as the service method. A bare call inside the object would resolve to the member, not the remote function, and so would recurse. I therefore call it by its fully qualified name instead of importing it or adding an alias. I also make the result payload types non-null so they match the remote signatures. That only typechecks if the remote functions really do return the non-null forms. I still need to check this.

Callers may rely on the nullable forms, so I need to look at them. The push ViewModel is switching to PushRepository and now exposes LiveData<PushResultVo?> and LiveData<PushStatisticsVo?>. Nullability is probably handled at that layer. PaperService, SubjectGroupService and the other sibling services are being repointed to the same package, so they should stay consistent with this one. A test, or at least a compile check, should confirm that fetchPushStatistics delegates to the remote function and does not call itself.